The Moon tab's phase picture has its lit shape backwards. A waxing or waning crescent is drawn fat like a gibbous Moon, and a gibbous Moon is drawn as a thin crescent. Only the side facing the Sun is right. The picture should match the real illuminated fraction, since it is the first thing users glance at. The transit time display must also keep working.

The phase bitmap is built as one path. First comes an arc over the lit limb: from -90 with a sweep of 180 while waxing, or -180 while waning. Then an arc on the terminator oval from 90 back to the top closes it. Today the second sweep is +180 when waxing == crescent, where crescent means cos(angle) > 0. In Android's clockwise angle convention, that sweep runs along the left side, away from the lit limb while waxing and along it while waning. So the terminator bulges into the dark half exactly when the Moon is a crescent, which fattens the lit region. The comment states the wrong rule too. I am flipping the sweep so a crescent's terminator bulges into the lit half and a gibbous one into the dark half, and rewriting the comment to match. Keeping the waxing == crescent test and only swapping the signs handles all four quadrants at once. Near the quarters the oval should be nearly flat, so the sweep direction matters little there.

While editing the fragment, I am also calling formatHours through AngleUtils for the transit value. The unqualified call probably no longer resolves after related moves; this still needs a compile check. A test should render a waxing crescent and a waxing gibbous bitmap. It should then check that a pixel just inside the disc on the lit side, near the centre line, is dark for the crescent and lit for the gibbous.